Trailers misbehave when things go wrong. If the server's trailer answer cannot be read, the user should get the usual data-error alert, and confirming it should close the trailer, both in the trailer shown over the web screen and in the full-screen trailer player. If the user leaves a trailer before its video address arrives, nothing should start playing afterwards. A trailer screen opened without any trailer options should close itself, not fail. These cases should behave predictably and be covered by tests, so that a bad answer or a quick exit never leaves a stray player or a broken screen.

The existing trailer test builds a TrailerPlayerActivity from an intent carrying a PlayerSzSetData with call type "trailer", metadata type "movie", a metadata_seq and the cover image. It checks only the happy path: the trailer plays "/media/trailer.mp4" and the screen closes at the end. Nothing covers an unreadable answer, an early exit or a screen with no options. Those paths probably either throw from a response listener, leave a player half set up, or start playback on a screen that is already gone. In PlayerServerData, parserCastVodData currently throws straight out of onResponse on a malformed body, so the trailer parsing is worth checking for the same gap.

On the server side I am making parserCastVodData catch and report through onError, like the other parsers. I am also stopping the per-call RequestQueue in both listeners before the next call can start, so finished requests do not keep queues alive. For trailers, the outcome I want is that a parse failure turns into the R.string.errordata alert, and confirming it tears the trailer down. On the web screen that means is_trailer_view is false and no ExoPlayer remains. In TrailerPlayerActivity it means the activity finishes. I prefer routing through the existing error alert over a silent finish because the user otherwise sees a blank cover with no explanation.

For leaving early, the activity's pause already marks it finishing, and the test asserts that right after create().pause(). What matters is that the late URL response must not build a player. That applies both to the screen's own request and to the web view's embedded trailer after onBackPressed. The request itself should still go out, getTrailerr with metadata_type=movie and metadata_seq=7001, so I am not trying to cancel it. I only need to ignore its result once the owner is gone. Cancelling the request would be a larger change and would also hide whether the right call was made.

A TrailerPlayerActivity started with no "opts" extra has nothing to load. It should finish during create instead of dereferencing null options.

The tests need a few small helpers, since the intent building now repeats. trailerOf(metadataSeq) builds the options, and screen(opts) wraps them in the intent. I will move the existing test onto them. For the error case, a helper waits up to 4000 ms for a dialog newer than the one already shown. It casts that dialog to AlertDialog, compares its message text with the errordata string and clicks the positive button. Comparing against the previously latest dialog matters, because openWeb may already have shown one.

The first new test opens the web screen, calls the player with trailer type, seq "7004" and the "504" argument, and confirms the error. It then waits up to 2000 ms for the embedded trailer to clear. After that it builds the full-screen trailer for 7004, confirms its error and waits up to 1000 ms for isFinishing. The second test starts the embedded trailer for 7001 and backs out, then creates and pauses a trailer activity. It asserts that for 1500 ms neither the web screen nor the paused screen gains a player, while the trailer request was still made. Finally, an activity built with no intent must be finishing right after create.